The drawing screen's direction handler switches on bare numbers 0 to 6 for the car directions it gets from the path view, so which number means stop, forward, back, left, right, slow forward or pause is hard to tell. The buffer that sends every car command is also named as if it only sent stop. Both should be clear to read, with no change in what the car receives.

Right now `onRunCar` maps the direction codes from the path view's callback to car command bytes. Code 0 resets `playBtn` to the play label, clears `playing` and `pause`, and sends 8. Codes 1 and 2 send 1 and 2, 3 and 4 send 5 and 6, 5 sends 7, and 6 sends 8. Nothing in the handler says what each code means. I want to switch on the named direction constants the view side probably already uses (stop, go ahead, go back, turn left, turn right, slow ahead, pause) instead of literals. The constants have to be compile-time ints for a Java switch. Their values must be exactly 0 through 6 in that order, or a command would silently go to the wrong motion. I still need to check where they are declared and what their values are. If this class reaches them only through implementing the callback interface, I may need an import or qualification.

In `sendActionCmd` the five-byte frame is named `stopBuffer`, but it carries every command, with byte 4 set from `car_cmd`. I'll rename it to `writeBytes`. The frame contents, the send, and the extra handling when the command is 8 all stay the same. A test should send each direction code and check the byte sent, and check that stop still resets the button and flags.